Several vault and permission dialogs, VaultLoadingDialog among them, take their action as a project-specific Callback and hand BaseDialog an inflater from an unclearly named singleton. They should accept a standard Kotlin single-argument function type, so Kotlin callers can pass lambdas directly and the dialogs share one callback type.

VaultLoadingDialog keeps its action as app.functions.Callback and passes DialogLoading$1.INSTANCE to the BaseDialog constructor, together with 0, 12 and 1. It null-checks context, title and action through Intrinsics. I want the field and the constructor parameter to be kotlin.jvm.functions.Function1. I also want the inflater to come from a clearly named DialogLoadingInflater, reached through Companion.getInstance(). The sibling dialogs are moving the same way. Some of them, like ContactRequestDialog and GenPasswordDialog, use a plain INSTANCE instead. Here I follow the companion-accessor style that VaultUnHideDialog and VaultDeleteDialog use. The other super arguments and the null checks stay exactly as they are.

Function1 is a raw type here, so any code that calls the old Callback method on action has to switch to invoke. That code probably includes the click listener that fires it, and it still needs a look. Every place that constructs this dialog with a Callback also needs updating. A test should pin down that a Function1 passed in is the one invoked, and that a null action still fails the parameter check.